Downloaded result text views are never applied. When a ResultViewApplyEvent arrives, the launcher only acts if the result view is a ConfigurableResultView, but the result view it actually uses is a RecyclableResultView, so nothing happens. Choosing a result style should rebuild the results with that item's text view, or with the default one when the item is null. Separately, the widget close/long-press handling in the launcher still looks up the folder menu's editable view by an id getter that no longer fits the folder menu.

Right now onResultViewApply checks for a ConfigurableResultView and calls applyTextViewItem on it. RecyclableResultView implements IResultView but is not that type, so the event is dropped. The fix is to give RecyclableResultView its own applyTextViewItem. It stores the item, clears textViewLoader, and when the item is non-null builds and loads a ResultTextViewLoader. It then swaps in a fresh ResultAdapter, so holders made with the old text view are not reused. A null item is the edge case: it has to fall back to the default view, not keep the last loader. Once the launcher casts to RecyclableResultView, the ConfigurableResultView import is unused and can go. I probably won't keep both checks, since adding the method to the class in use is simpler than having two paths.

In the widget code, the close view is looked up through getFolderMenu().getWidgetEditableId(). I will switch that to getEditableId() and need to check that every folder menu implementation provides it. A test should send the apply event with an item and with null, and check that the result list is rebuilt each time.